Several room API calls, namely upMic, startRoom and getRoomDetail, declare nullable payloads. The room view-model helpers also return loosely typed results, as Any?. As a result, callers lose the actual response types and have to cast. Mic info and interaction-game results also share one flow, so consumers cannot tell them apart. The API layer and helpers should expose precise, non-null payload types.

Today the CylaRaApi interface declares upMic as ApiResponse<ApplyMicInfo?>, and startRoom and getRoomDetail as ApiResponse<CylaRaInfo?>. The doc comment above upMic even notes the nullable payloads. Meanwhile the helper extensions on CylaRaViewModel, such as getMicInfos1, lockMic1 and leaveMic1, are typed Any?. The ViewModel.request wrapper then casts them to ApiResponse<Any>, so the compiler checks nothing. getMicInfos and the interaction-game call both emit into messageFlow, which forces listeners to sort results by runtime type.

I plan to make these three payload types non-null. That keeps the nullability question at the ApiResponse level rather than inside the data. I also want to tighten the helpers to ApiResponse<*>?, or to the concrete type where one is known, such as ApiResponse<CylaRaMicInfoResponse>. For request to accept these, its parameter must widen to ApiResponse<out T>?. Mic infos should go to their own LiveData, and the game config should go to eventFlow, whose replay slot keeps the last value.

Callers that null-checked these payloads probably need a look, along with whether the server ever sends an empty data field. Tests should pin down that success delivers non-null info and that failure posts nothing.